When a thread's root message id is set, the thread screen loads its replies through the old FetchThreadReplies path, which gets only the model and null and no paging position. Opening a thread should load the first page of replies for the thread's guild, through the view model's paging.

Right now SetRootMessageIdCoroutine logs the messageId, takes activity.viewModel, and launches FetchThreadReplies(model, null). The messageId goes only to the log. The fetch is a separate task object that gets neither a guild nor a page marker. The view model already has getNextThreadReplies, which takes a guild id and a position, so the first load should go through the same paging as later loads. My plan is to launch a block on the model that calls getNextThreadReplies with guildIdLiveData.value and "first", and to drop the FetchThreadReplies import.

guildIdLiveData.value may still be null when this runs. I need to check that getNextThreadReplies accepts null or waits for a value, and that "first" is a token it understands. I also need to check that model.launch accepts a block, and whether FetchThreadReplies is used anywhere else before I delete it. A test should confirm that setting the root message id asks for exactly the first page, once, with the current guild id.